In ReadGridView, the helper that measures children's heights names its parameter `childWidthSpec`, but callers pass a plain pixel width that it wraps into an exact MeasureSpec. The misleading name invites someone to pass a real spec. Rename it to reflect that it takes a width, with no change in behavior.

In measureChildrenHeight, the parameter childWidthSpec goes straight into MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) as the size for each child's width, with the height spec UNSPECIFIED. So the value is treated as a raw size, not an encoded spec. The "Spec" suffix says the opposite. If someone passed an already-built MeasureSpec, its mode bits would get masked off and its size reused as the width. The fix is to rename the parameter to childWidth and update its one use inside the function.

I only rename. Changing the body so it accepts a real spec would mean changing every caller. The call sites in onMeasure, or wherever they are, probably pass a computed pixel width already, so I'll check they still match. Since the parameter is positional in a private function, callers don't need edits. Layout output should stay identical, so existing measurement tests are enough and no new test is needed.